In OrderGuideAdapter, the methods that make and fill row holders are named `invoke` and `values`. Those names say nothing about what the methods do, and the same generic names recur across the codebase with unrelated meanings. This makes the adapter hard to read and maintain. They should have descriptive names that state their purpose, and the adapter's behaviour should stay exactly as it is now.

OrderGuideAdapter overrides `createItemHolder` and `bindItemHolder`, which only forward to two public methods. `invoke` inflates the row layout and wraps it in an `invokeSuspend` holder. `values` looks up the `getReference` at the position and fills the holder's text. Nothing is wrong at runtime. The trouble is readability: `invoke` and `values` are reused elsewhere for unrelated things, such as NullCheckHelpers and the OrderAgainTab interface. A reader can't tell from a call site what the method does.

I'll rename them to `createHolder` and `bindHolder`. That matches the names I'm giving the same pair in OrderGuideItemAdapter, so the two adapters read alike. I'll update the two forwarding overrides to call the new names, and their signatures stay untouched. The odd class names such as `invokeSuspend` and `getReference` are a larger, separate job, so I'll leave them. Both methods are public, so I still need to search for any outside callers of the old names. A test can check that creating then binding a holder for a position still sets the name text from the list item.